Every screen with a pull-to-refresh view picks its header look by calling changeRefreshHeadStyle with a bare number, 1. Nobody reading the call can tell what 1 means, and a wrong number still compiles without complaint. Callers should choose the header style by a readable name that the compiler checks, and every screen should keep exactly the look it has today.

OrderListFragment calls changeRefreshHeadStyle(1) on orderListRefreshView when the screen sets up, next to setCanRefresh and setCanLoad. The same call with 1 appears in the order refund, notice, coupon, wallet, cart, product detail and member screens. The 1 is a magic number. I take it to mean the dark header. An integer parameter accepts any value, so a typo would go through silently.

The refresh view's changeRefreshHeadStyle will accept RefreshHeaderStyle from the refreshview adapter package, and each caller passes RefreshHeaderStyle.DARK. I prefer a typed value to a static int constant, because a constant still lets raw ints through. This means the method signature and every caller have to change together, including any caller I haven't listed, or the build breaks. The rendering has to stay the same. A test should check that DARK produces the header appearance that 1 produced before.